The parameter and local names in InputDialog say the wrong thing. BuildConfirmDialog takes a title but calls it hintString. The Build overload that sets a message calls that argument hintstringres, though it is a plain string and not a resource id. The layout-based Build calls its title titleResource and its message string. A TextView that shows a hint is held in a variable called editText. Anyone reading the signatures or the Javadoc is misled about what to pass. Please give these names that match what they hold, with no change in behaviour.

InputDialog has several static helpers. BuildConfirmDialog(Context, String hintString, String text, Runnable call) passes its second argument to Build as the title, and its Javadoc already calls that argument the "title string". Build(Context, String title, String hintstringres, Runnable, int icon) calls dialog.setMessage(hintstringres). So a String named like a resource id is really the message body. The other overload, Build(Context, String titleResource, String string, int layoutId), calls setTitle(titleResource) and setMessage(string). Here too the names suggest a resource id and a generic string, but the values are a plain title and a message.

In two places, the hint-resource path and the stringSubHintResource path, the code finds R.id.textView, casts it to TextView and calls it editText. Nothing in that code edits anything. The variable only receives the hint text, or the code falls back to setMessage when the view is missing. Anyone maintaining this will wrongly assume an input field.

The fix is purely to rename. In BuildConfirmDialog, hintString becomes title. In both Build overloads the arguments become title and message. The two editText locals become hintView. The Javadoc @param tags must follow, so they stay correct for documentation tools. I'm deliberately not touching hintstringres or stringSubHintResource where they really are int resource ids passed to setText and getString. Those names are accurate, and renaming them would blur that distinction. I also won't reorder parameters or change types, because callers depend on the current positions.

Java parameter names are not part of the call-site contract, so callers elsewhere need no change. Still, it's worth a quick search for any Javadoc {@link} or comments that mention the old names. The same cleanup is going on in sibling classes: download-callback arguments, pattern, landscapeColumns, position, childPosition. InputDialog should be consistent with them. The comments about the null-call path keeping only Cancel, and about the hint dropping when layoutId is 0, still describe the code and should stay as they are.

Behaviour must not change, so a test should pin down the existing results. BuildConfirmDialog shows the given title and message with the info icon, and with a null call it shows only Cancel. The layout Build returns a dialog that is not yet shown, with both the title and the message set. When the inflated layout has R.id.textView, the hint text lands there. Otherwise the hint becomes the dialog message. Beyond that, compiling the project is the main check that no reference to a renamed local was missed.